Several activities and a receiver hold their `DatabaseHelper` in fields named `prefs2`, `prefs3` and `preferences`. These names suggest SharedPreferences and numbered copies, not what the objects are or what they store, so the code is hard to read. The ad setup also makes a throwaway `handler2` variable for one delayed post. The fields should carry names that say what they hold, with no change in behaviour.

In the password entry activity, `prefs3` is a `DatabaseHelper` built in onCreate. It is read only to check `getVibEnabled()` before the 150 ms vibration on a wrong password. The settings screen uses `prefs2` for the password state, and the call receiver uses `preferences` for `getAcrEnabled()`. The numbered names probably date from copy-pasting and tell a reader nothing. I'm naming each field after its role: `settingsStore` here, `passwordStore` in the settings screen, and `databaseHelper` in the receiver. I keep the type as it is. Changing the type or merging the lookups would be a larger change than a readability cleanup needs.

`handler2` is used only once, to post the ad-loading Runnable with a 250 ms delay. I'll inline it as `new Handler().postDelayed(...)`. The handler is still created on the main thread in onCreate, so the Runnable still runs there. In the receiver, `outgoingNumber + ""` only copies the string, and I'll assign `outgoingNumber` directly. This has no such edge: a null number would already throw at the earlier `contains` calls, so the assigned value is the same as before. Every use of the renamed fields must be updated, and other files may use the same names. Tests should pin that the wrong-password vibration, the switch state and recording start/stop behave as before.